RegistrarFactory is not thread-safe. When several threads ask for a factory for the same host and port at once, they can end up with separate instances, and a lazily looked-up registrar may not be seen by other threads. Factory creation, clearing and the cached registrar should behave correctly under concurrent use.

The static newInstance builds a key such as "db1:4160" from the host and port and probably checks the shared factories_ map, creating and storing a new factory on a miss. That check-then-put is unsynchronized, and clear() touches the same map, so two callers can race and each get its own factory for one key. I make both static methods synchronized on the class. That is simpler than switching the map type, and it covers the compound check-and-insert, which a concurrent map alone would not make atomic unless I also rewrite the logic. The no-argument overload delegates to newInstance, so it is covered too.

The instance field registrar_ is probably filled in lazily and read from many threads. Marking it volatile makes a written registrar visible to readers. It does not stop two threads from both doing the lookup, which seems acceptable because that is only duplicated work. A test should have many threads call newInstance with the same host and port and assert that they all get the identical instance.